The class that models a named link between two widget nodes is called `dlb`. The name says nothing about what the class is, even though it is used all over the topology code: in LinkMap, MenuGroup, TopologyView, GraphVisitor, ViewHost and others. Readers keep having to open the class to learn what a `dlb` is. It should carry a descriptive name that says it is a link registered under a unique name. Behaviour must not change, and every caller and message that names the class should use the new name.

The class currently called `dlb` extends AbstractLink. Its constructors take an id and two WidgetNodes, refuse active nodes, and check EventRegistry for a duplicate name. When it is toggled active, its registration moves between EventRegistry and EventHub. In LinkMap it is the element type of the per-node link sets. addLink and removeLink take it. The private putLink stores it. The reduction pass casts unresolved entries to it to read `first` and `second`. combine() turns a LinkSet into an array of it to build a MenuGroup. Nothing is wrong with the logic. The only problem is the opaque name, so the fix is a pure rename to NamedLink, which matches the class's own javadoc.

A rename is better than adding a subclass or alias with a readable name. An alias would leave two names for one concept. The instanceof checks in TopologyView and the casts in LinkMap would then have to pick one, and the other would go on spreading. A single class name keeps the type checks exact.

Within LinkMap, I change the parameter types of addLink, removeLink and putLink, the three casts in the reduction loop, the array type from MenuGroup.getPropertyTable(), and the toArray calls in both combine overloads. Outside it, MenuGroup's items field, constructor and getPropertyTable return type change too. So do GraphVisitor.handleNode, TopologyView's link handling and its instanceof test, and the listener methods in ViewHost. Inside the class, the constructors and the local variables in setActive need the new name. The error message loads the class by the string "unnamed.dlb", so that string has to become "unnamed.NamedLink". Otherwise loadClass fails at runtime, and the compiler does not catch it. EventRegistry, EventHub and anything else that returns or stores the type probably need updating as well, so I'll grep the rest of the project for the old name, including any other string literals.

The check is that the project compiles with no remaining references to `dlb`. A test should build a NamedLink with one active node and assert that the InvalidStateException message names "unnamed.NamedLink". It should also group two links between the same node pair through LinkMap and confirm that getPropertyTable on the resulting MenuGroup returns both.